When the speed test starts against a server that was already chosen and that server cannot be reached, the run does not end cleanly. The user should get one FindBestServer failure report. The test should then be marked as no longer active, and the start button should be visible again so another run can be tried. Today the failure can be reported wrongly or the screen can stay stuck mid-run.

When a ResultSpeedTest already holds a chosen bestServer, the start click probably skips server discovery and goes straight to that server's URL. If the connection is refused, the error path has to report a failure through the listeners in ConsentManager.listeners. It also has to clear ConsentManager.activeTest and restore the start view. I suspect this path either reports a different TestFailure, reports it more than once, or leaves activeTest set so the gauge never returns to its idle state. That needs a look in the fragment's start flow and its failure handling. The fix belongs there, not in a retry or fallback to a fresh server search. The user should see the same FindBestServer outcome as when no server could be found at all.

A test should pin down the behaviour end to end. To get a port that is certainly closed, I open a ServerSocket on port 0, read its port, and close it before starting. I point the chosen config's bestServer at an upload.php URL on 127.0.0.1 with that port, and place the result in SpeedTestAppTQC.instance.speedTestResult. After clicking startView, the test waits up to 5000 ms for any failure, then runs 500 ms longer to catch duplicate reports. It asserts that the failure list is exactly FindBestServer, that activeTest is null, and that startView is VISIBLE. The listener is removed in a finally block so it cannot leak into other tests.